In the tab-switch handling in MainActivity, the RES_BABY_INFO and RES_USER_INFO branches name their local intents `intent1` and `intent2`. These names say nothing about where each intent leads, which makes the switch harder to read and maintain. Rename them to describe their destinations, with no change in behaviour.

In the RES_BABY_INFO case the code builds an Intent to BabyInfoActivity in a local called `intent1` and starts it. In the RES_USER_INFO case it builds an Intent to SelfFamilyDetailsActivity in `intent2`, puts the "toDoTaskFlag" extra on it, and starts it. Numbered names like these don't tell a reader which screen opens, and they invite copy-paste mistakes as more cases pile up in this switch. I'll rename them after their targets, `babyInfoIntent` and `familyDetailsIntent`. Each local is declared in its own case and is used only in the few lines that follow, so the rename stays local.

This is a readability change only. The targets, the extra and the `startActivity` calls stay the same. In the baby-info case, a Bundle with "toDoTaskFlag" is built but never attached to the intent. That probably needs its own look rather than being folded into a rename. No new test is needed. Existing navigation checks that both cases still open the right screen, and that the family-details screen gets the flag, should still pass.